Converting signed decimal numbers to and from the AS400 zoned format gives wrong results. Larger values such as 12345678.25 are garbled, a short fraction like 1.5 loses its place value, and converted-back strings have a stray leading or trailing character. Round trips must be exact.

In signednumberToAS400, dstr comes from String.valueOf(dValue). Java switches to scientific notation for large doubles: 12345678.25 becomes 1.234567825E7. The split on '.' then produces wrong integer and decimal parts. I'll build dstr with BigDecimal.valueOf(dValue).toPlainString() instead. I'll force the scale to at least 1 so a decimal point is always there and the i == -1 branch doesn't take over. The fraction is also padded with JUtil.padString using direction 0. That probably pads on the left, turning "5" into "05" rather than "50". Switching to 1 should pad on the right.

In as400ToSignednumber, strReturn wraps the whole chValue array. That keeps the unused sign slot at index 0 on positives and any unfilled tail past iValue. I'll keep index 0 only when it holds '-', and always stop at iValue. The test should pin down both directions: 1.5 and 12345678.25 on an 11-digit, 2-decimal field, plus a positive and a '}' overpunched negative decode.